The bookmark-toggle job class imports the lifecycle owner type under an unclear alias, `v_2`, and uses that alias for its `lifecycleOwner` constructor parameter. This hides what the parameter is. The import and the parameter type should use the plain `LifecycleOwner` name so the constructor is self-explanatory for anyone reading or calling it.

Right now `ToggleBookmarkLayoutJob` imports `androidx.lifecycle.LifecycleOwner` with an `as v_2` alias and declares `private val lifecycleOwner: v_2`. The alias has no clear meaning. It only makes the reader look up the import to learn that the parameter is a lifecycle owner. Behaviour is not at issue, since the alias and the real name resolve to the same type. I drop the alias on the import and write `LifecycleOwner` as the parameter type. The other constructor parameters keep their types.

Before removing the alias I need to check the rest of this file for other uses of `v_2`, such as casts or local types. Any leftover reference would stop compiling once the alias is gone, so each one has to become `LifecycleOwner`. I also need to make sure no other import in the file brings in a different `LifecycleOwner`, because that would clash.

Callers don't need to change. The constructor signature is the same type, and Kotlin import aliases are file-local. There is no new behaviour for a test to pin down. A successful build of the module is the check that matters.